When a payment channel's signing answers straight away, inside the call that starts it, the sign result is lost and never reaches the caller's listener. Every sign flow should report its result to its own listener exactly once, however quickly the channel answers.

Today `SignLauncher.launch` calls `authTask.auth` directly, and the channel's callback goes to `SignController.dispatchSignResult`. If the channel answers synchronously, that dispatch probably runs before the controller has stored the listener for the flow `startSign` is setting up, so the result goes nowhere. The current test hides this. It wraps the channel in a `later` auth that posts to the main looper, which only proves the slow-answer case works.

I'll have `SignLauncher` post the `auth` call to the main looper's next turn. By then the controller holds the flow's listener. I could instead make each channel defer its own answer, the way the test wrapper does. That spreads the same fix over every channel and breaks again the moment one channel forgets, so deferring once in the launcher is the better choice.

The test should use the plain immediate `auth` and run two `startSign` calls one after the other, idling the looper after each. It should check that the "first" and "second" listeners each get `signed:o-9` once, in order. It should also check that a stray `dispatchSignResult` ("again") after both flows reaches neither listener.